The permission-result callbacks and the list screen in ViewModelCallback still use the old settings and state-helper names. They should use the current consent-refresh entry point and the current state helper. The LazyColumn should show the moderation queue instead of the old reply lists. Until this is fixed the callback no longer matches the settings and helpers it depends on, and the list shows the wrong data.

Today all three permission-result variants of ViewModelCallback ignore the map contents and clear the flag. Variants 1 and 3 call state.setValue(Boolean.FALSE) directly, and variant 2 goes through StateUtils.setBoolean. Each then calls appSettings.onPermissionsResult(). The default branch reads appSettings.replyLists once and feeds that single list to the item count and the RegistrationLambda. I now need these call sites to go to appSettings.refreshConsent(), PartnerScreens.setState and appSettings.moderationQueue. The comment describing variant 2 also has to name the new helper.

I could fold variant 2 into the direct setValue form that variants 1 and 3 use, but I keep the split and only change which helper it calls. PartnerScreens.setState probably does more than a bare setValue, and I do not want to change behaviour while renaming. In the list branch I keep the single read, so the size and the lambdas still share one list instance. I still need to check that moderationQueue holds a List, because the cast depends on it. A test should check that each of the three variants, given any map, leaves the state false and triggers refreshConsent exactly once. It should also check that the LazyColumn item count equals the size of moderationQueue.